The search suggestions screen keeps its data in several separate adapter types, so favourites, foods and meals do not reach one place. Suggestions should come from a single adapter that takes favourites, foods and previous meals. That way the suggestion list shows all of them together.

CollectionResultsConsumer is an Action1 that casts whatever it receives to a Collection and hands it to a SearchResultsCollector through addResults. Its siblings work the same way: ListResultsConsumer calls setResults on the collector, and SearchAdapterUpdater calls setItems on a SearchAdapter. SearchSuggestionsFragment now holds one SearchResultsAdapter, so these consumers need to feed that adapter rather than the older types.

I am pointing CollectionResultsConsumer at SearchResultsAdapter and calling setFavourites, so the collection it receives becomes the adapter's favourites. That also changes the meaning from appending results to setting them. The alternative is to keep a separate collector interface, but that would just be another object sitting between the stream and the adapter.

The unchecked cast stays, so a value that is not a Collection still fails with ClassCastException, as the class comment warns. Any caller still passing a SearchResultsCollector has to switch over, and that still needs a look. A test should check that the collection passed to call ends up in the adapter's favourites and does not leak into foods or meals.